This playlist manager no longer builds against the reworked playlist API. Playlists now have a `title` instead of `name`, and the expander and the saved-playlist loader have renamed methods. The manager should compile again and behave as before, both when expanding a resource-backed playlist and when reading a saved playlist file, so that loading and expansion keep working for users.

Today the manager builds a `Playlist.PlaylistExpander` from `sourcePlaylist.name`. It copies author, artwork and copyright onto the expander, then calls `getPlaylist()` on the result of `expand`. When reading a saved file, it checks `loader.isFailed()` before working out the file's age. The `Playlist` class now exposes `title` rather than `name`. The sibling playlist managers have moved to `build()` after `expand` and to `hasFailed()` on the loader. So this copy fails to compile. The fix is to follow the same names and not reshape the logic. The cancelled or failed check and the age and staleness handling stay as they are.

Something looks odd and needs a look. The expander is assigned to `expander`, but the fields are set and `expand` is called on `playlistexpander`. I need to confirm that both names refer to the same object. Otherwise the copied metadata may not reach the expanded playlist. The null check right after `new` can never fail, so it is harmless. Other uses of the old loader or expander names elsewhere in this file probably still need checking. A test should show that expanding a source playlist gives a playlist whose title comes from the source. It should also show that a failed read never moves the status to FRESH.